Several app tests (cart, orders, profile, reviews, social login) each carry their own copy of the same setup. Each copy sets the German store, goes through the launch screen to the main screen, and closes that screen after the test. Each also has its own text and tag lookup helpers. These copies drift and make new tests tedious to write. Every test should get this startup and cleanup once, from the shared test base, and behave exactly as before.

Today each of these test classes, including the cart test, declares a lateinit `main` scenario, an @After `closeMain` that closes it if initialized, private `shows` and `hasTag` helpers over unmerged-tree semantics nodes, and the same three startup lines. Those lines set the active store to "lansafen_eur_de", launch `LaunchActivity`, and call `launchStarted(MainActivity::class.java, timeoutMs = 20_000)`. The reviews test also has its own `settle` that advances the compose clock and idles the main looper by 400 ms. All of these copies are identical. That suggests they belong in `AppTest`, which already owns the `compose` rule, `waitFor` and `launchStarted`.

I'll put `main`, the @After close, `startMain`, `shows`, `hasTag` and `settle` in the base class. They need to be public or at least not private, so subclasses can call them. In the cart test I then drop the private copies and the local @After, and `openEmptyCart` calls `startMain()` before waiting for the cart tab. The risk is a name clash: a subclass keeping a private `shows` or `main` would no longer compile or would shadow the base member, so every copy has to go. `SocialLoginTest` has its own @Before, and the base @After should still run alongside it. The existing tests are the check: they should pass unchanged, and the base class should still close `main` after each test.